The import tests in ImExportFrameTest each walk through the same import steps by hand. They build a PnImportVorschau for the CSV file and confirm it, then build a PnImportZuordnen for the target function with the default mapping and confirm that too, and finally save. The TIERE test and the ARTIKEL_NEU test copy this sequence word for word, which makes every new import test long and easy to get subtly wrong. Each test should state only its CSV content, the import target and the expected row count. The way the import dialogs are driven must not change.

At the moment the animal import test and the new-article import test each repeat seven lines. They create a PnImportVorschau from the CSV file, call onInit and assert that onOkClicked returns true. Then they create a PnImportZuordnen from the preview's getDefaultTableModel and the target constant, call onInit and assert onOkClicked again. Last, they pass the target, the table model and getZuordnung to speichern and compare the number of rows saved. The only parts that differ between the two tests are the file, the ImportFunktionen constant and the expected count, and that constant appears twice in each copy. A test that passes one constant to the mapping panel and a different one to speichern would still compile, so the duplication carries a small real risk.

I want one private static helper next to csv and speichern. It takes the file and the target as an int, runs both panels with their defaults and returns what speichern returns. Both tests then shrink to a single assertEquals. The target is passed once and used for both the mapping and the save, so the mismatch described above can no longer happen. The helper asserts inside itself instead of returning some partial state. That keeps failures in preview or mapping as loud as they are now, and a test that needs different mapping later can still drive the panels itself. The RWObjektTest cleanup that pulls its "Nein" timer into a helper follows the same approach, so the two test classes stay consistent.

I should check that the ImportFunktionen constants really are ints, so the parameter type fits both the PnImportZuordnen constructor and speichern. speichern keeps its current contract: it still runs the save in the SwingWorker of the progress dialog, as b_start does, and the helper does not wrap it. The assertions that follow each import in the tests, such as the DBAccess query on the parent animals and the Artikel.loadByArtikelNr check for "Heu", stay exactly where they are.

No new behaviour needs testing, because this only restructures the tests. What has to stay pinned down is unchanged: TIERE imports 3 rows, ARTIKEL_NEU imports 2, and the follow-up checks on database contents still pass. If either test fails after the refactor, the helper has changed the order of steps or the arguments.